In SppDevice, the check for whether a dispatch task is already pending goes through an unclear helper, h_2.a, on Android 29 and above. That makes the intent hard to read and adds a dependency the class does not need. The check should read directly as the platform call on newer API levels, and pending-task behaviour must not change.

Right now, when the SDK version is 29 or higher, SppDevice asks h_2.a(handler, taskDispatcher) whether the delay handler already holds the task dispatcher. Below 29 it looks up hasCallbacks by reflection. That helper probably just forwards to Handler.hasCallbacks, which only exists from API 29, and that is likely why it is kept behind the version check. Since the call already sits inside that SDK_INT guard, I can call handler.hasCallbacks(taskDispatcher) directly. Then the g1.h_2 import can go. I'm keeping the reflection branch for older devices as it is, because it is the only way to get the answer there.

I still need to confirm that h_2.a has no side effects beyond that call. I also need to check whether anything else uses h_2 before I treat it as removable. Lint may flag the new API call, but the explicit version check should satisfy it. A test should pin down that hasPending is true after posting taskDispatcher on API 29 and higher, and false after removing it.